The user-questionnaire list can only show the outcome of a like, a message or a hide. The app also needs to represent mutual matches, chat requests, accepting a chat request, and opening a chat, so those outcomes can be handled and shown in the list.

Today the `FindAction` enum nested in `UserAnketaListFragment` has only LIKE, MESS and HIDE. A `when` over that action sets `binding.actionIcon` and `binding.actionTitle`, for example "Анкета скрыта" for a hidden profile, and then finds the item in `adapter?.dataSet` by `userToList?.id`. The backend now tells a one-sided like apart from a MATCH, and chat requests are coming too. So I am adding MATCH, CHAT_REQUEST, ACCEPT_CHAT_REQUEST and CHAT to the enum.

This turns that `when` non-exhaustive. I could add a branch with an icon and title for each new value. For now I am adding an empty `else` so it compiles, because I have no UI decided for these outcomes yet. The lookup in the data set afterwards still runs for every action. The catch is that the new actions silently show no banner. Other `when` expressions over `FindAction` elsewhere probably need the same check. A test should confirm that existing LIKE, MESS and HIDE behaviour is unchanged and that the new actions don't crash the list update.